Tidy up SelectTimeView's setup and count-down display code. View lookups in the constructor still carry explicit casts on findViewById results, which the typed lookup no longer needs, and the count-down text branch stores the formatted tips in a local vaguely called "string". The noise makes the code harder to read and review. Behaviour must stay exactly the same. The same views are bound, and the count-down text is still built from count_down_tips, logged, parsed as HTML and shown.

In the constructor, calendarView, timePicker, countDownText and dateText are assigned with explicit casts to MonthView, TimePicker and TextView. Neighbours such as okButton, cancelButton and cleanView already use the bare findViewById call. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant. They probably predate a compile SDK bump. Dropping them makes the four lines match the rest and changes nothing at runtime. The inferred type comes from each field's declared type, and the casts named those same types, so the resolved type is unchanged. I should still check the field declarations, because a field declared as a broader type would only give that broader type.

In the else branch of the count-down update, the local holding getContext().getString(R.string.count_down_tips, dayInterval) is named "string". That tells a reader nothing and sits close to the java type name. I'll rename it countDownTips and update its two uses: the Html.fromHtml inside the LogUtils.debugWithTag call and the one passed to countDownText.setText. The comment about count_down_tips being parsed as HTML still applies, so it stays. I'm leaving the odd "!!!!!!!!!!!!!!!!!" log tag and the log message text alone, since changing them is outside this cleanup.

Nothing else needs to change. The local is used only in this branch, and the views keep their ids. There is no new behaviour for a test to pin down. A build, plus a quick check that the dialog still shows the HTML-formatted count-down text for a future date, covers it.